When Play is pressed while a computer move is still pending (its result not yet applied on the UI thread), two computer move chains end up running at once. They can apply moves to the wrong board or count the game as ended twice. After a restart, only one chain should remain, so the match finishes once and is counted once.

Today ContinuosPlayingThread calls mainActivityReference.getBoard().playComputer() in the background. It then posts a runnable that calls updateLastMove and play again to chain the next turn. Pressing Play mid-move probably replaces the board and starts a new thread, but the old thread's posted runnable still runs and continues its own chain. The old thread may also look up the new board at move time and play on it. The canceled flag is a plain boolean, so a write from the UI thread is not guaranteed to be visible. I'll capture the board when the thread is constructed so a stale thread only touches its own match. I'll make canceled volatile and check it at the top of the posted runnable, so a superseded chain stops before updating views or calling play. Whether the restart path actually sets canceled on the old thread still needs a look.

The test selects a computer for player one and taps Play. It joins the thread so the move is done but its runnable is still queued, then taps Play again. It drains the main looper one task at a time, joining each new thread. It then asserts the board is ended and gamesEnded equals 1, which pins down that there is exactly one chain.